Document loading still casts each series entry to the older SeriesInfo type and asks SeriesFactory for its object suppliers. The rest of the loading code now passes series locations to the session's image loader, so document loading should do the same. That keeps one loading path for series.

In DocumentLoadTask, each entry of seriesInfos is cast to SeriesInfo. It then goes to SeriesFactory.getSuppliersForLocation together with the event bus, a null argument and DicomObjectSupplierListProducerFactory.create(). The suppliers that come back are added to the result. Other callers, such as ImageSetLoader and the mammography CAD loader, are moving to ImageLoader.getSuppliers and ImageLoader.getSuppliersForLocation. The new ViewerService also works with SeriesLocation and ImageLoader.createSeriesHeader. Leaving this task on SeriesInfo and SeriesFactory would keep a second, older path alive. The fix is small: cast to SeriesLocation and call ImageLoader.getSuppliersForLocation with the same arguments.

Cancellation stays where it is, checked before each series, and supplier accumulation does not change. I still need to check that whatever fills seriesInfos now hands over SeriesLocation objects. If it does not, the cast throws a ClassCastException. A test should load several locations and confirm that every supplier is collected. It should also confirm that a cancel stops loading at the next series boundary.